The grid spacing item decoration miscomputes offsets when a child view has no adapter position, which happens during item removal animations or before a layout pass. In those cases the spacing comes out wrong. Such views should be left without decoration offsets rather than given bogus ones.

Both getItemOffsetsVertical and getItemOffsetsHorizontal call parent.getChildAdapterPosition(view) and go straight into modulo arithmetic against spanCount to split the column or row spacing. When the view is detached from the adapter, for example while it animates out after removal, that call returns RecyclerView.NO_POSITION, which is -1. Kotlin's % keeps the sign of the dividend, so -1 % spanCount gives -1. That yields a negative left or top value, and the later row-or-column checks then misfire as well. So the decoration hands out offsets that belong to no real cell.

The smallest fix is to return early in both helpers when the position equals NO_POSITION. The outRect that was passed in is not touched, so the view keeps whatever offsets it already had, normally zero. I could instead fall back to getChildLayoutPosition, but that can be stale, and skipping the view matches common practice. A test should pass a view whose adapter position is NO_POSITION in both orientations and check that outRect comes back unchanged and no negative offsets appear.